The Robolectric tests in the app module each bring up the start work they need by hand. They run a plain Application and call individual init tasks such as DataBoardTask, MonitorTask, KnbTask, ImTask or NcModuleTask in an order the test itself picks. That order can drift from the real app start, and a test can pass for a start-up the app never performs. Tests should instead go through the same start-up path the app uses after the user confirms the agreement.

Right now MonitorTaskTest pins the Application to android.app.Application through @Config. It fetches the app from RuntimeEnvironment, runs DataBoardTask by hand, stores a monitor config in PrefsStore, and then runs MonitorTask. So the test encodes its own idea of what MonitorTask depends on. KnbTaskBridgeTest carries a comment saying KnbTask has to follow DataBoardTask. ImTaskTest calls DataBoard.init directly. Each test copies part of the start graph, and none of these copies is the real one. I would rather they hit the real start driver so that ordering and dependencies come from one place.

So I drop @Config and the manual task calls. A static block calls Backend.get() to set up the start backend before the runner builds anything. In the test body, StartDriver.confirmAgreement() takes the place of the hand-run tasks, as if the user had just accepted the agreement. In MonitorTaskTest the config still has to be written to prefs before confirmAgreement(), so the monitor start reads the saved cloud config. That order matters and must stay. The same treatment applies to the KNB, IM and dialog tests. SceneConfigTest only drops @Config and its DataBoardTask call, which probably means the data board is now ready without an agreement step. That needs a check. The assertions stay the same. They should still show that the saved config turns monitoring and auto-report on, and that reported events end up stored for upload.